The inter-app URI handler no longer compiles against the refactored deep-link base class and configuration API. The entry-point method and the configuration lookup need to follow the new names so that incoming app links still open the train search with the optional country filter.

Right now InterAppUriHandler overrides isNavigationEnabled() from DeepLinkHandler. That method reads the URI host as the action and parses the query parameters. When countryFilter is exactly "1", the search params pick up a UIC filter from AppConfig.INSTANCE.properties.getString("TRAINSEARCH_UIC_FILTER", null). The config and navigation layers are being renamed across the project. Other callers already move to AppConfig.instance with .settings, and the VelnoNo filter already reads AppConfig.instance instead of INSTANCE. The base class entry point is probably now handleLink(), so the old override would stop matching. I only rename and keep the logic as it is.

The filter must still be set only for the exact value "1". It must stay null when the property is missing. A test should pin both cases and also confirm that handleLink() is what the base class actually dispatches to. Any subclasses of DeepLinkHandler and any direct callers of isNavigationEnabled() still need a look.